A local variable in the RecyclerView binding adapter is misspelled as "asyncDiffObservabelList". The typo makes the code harder to read and to search for. The name should be spelled correctly, with no change in behaviour.

In the items binding path, when needToMapItems is true, the code takes the AsyncDiffObservableList<T> cached in the view tag under R.id.bindingcollectiondapter_list_id. If the tag is empty it builds the list. It then calls update(items) on it and sets handled to true. The local holding that list is spelled "asyncDiffObservabelList". That misspelling breaks searches for "asyncDiffObservableList" and sits oddly beside the type name it mirrors. The name is local, so only its declaration and the single update call need to change.

I rename only the variable and leave the logic untouched. The tag id also looks misspelled ("bindingcollectiondapter"). It is a resource id and is probably referenced elsewhere, so renaming it is a wider change that I keep out of scope. No new test is needed because behaviour does not change. The existing build and binding tests compiling and passing is enough.